Several screens declare the fill-size and fill-width layout modifiers as the concrete `androidx.compose.foundation.layout.FillElement` class and import it directly. That ties each caller to a layout implementation class rather than the general modifier type. The callers should depend only on `androidx.compose.ui.Modifier`.

Right now this content class reads the shared full-size modifier, `androidx.compose.foundation.layout.d_2.c`, into a local `fillMaxSize$default`. It sits in the branch that shows the loading layout when `loading && items.isEmpty()`. That local is typed `FillElement`, which forces a separate import. The same pattern repeats across many composables, with fill values taken from `d_2.a` or `d_2.c`. If those fields are typed as the general modifier, or the element class moves, every one of these declarations stops compiling. The caller never uses anything specific to the element type; the value is only handed on as a modifier.

I'll type each local as `androidx.compose.ui.Modifier` and drop the `FillElement` import in every file that used it. I'm not adding a new helper or wrapper, since widening the declared type is enough. I keep the `LayoutWeightElement` import where files still need it. The check I care about is that everything compiles, and that the loading branch and the other fill-based rows still lay out the same, because the values passed along are unchanged.